Response handlers across the app compare server status codes against a bare literal 0 to decide success, scattered over many collectors and activities. The success code should live in one shared, named place. That makes the intent readable and keeps every handler consistent if the value ever changes.

In AddFriendActivity, the checkFriendData collector treats `it.code == 0` as success. If friendFlag is non-null, it opens NotFriendFormationActivity with the friend's userId. A non-zero code shows the server message. The same magic 0 appears in the chat collectors, the security-sale collectors and UserInfoCollector, some checking `== 0` and UserInfoCollector checking `!= 0`. Nothing ties these together, so a reader can't tell that 0 means "success". A change to the protocol would mean hunting down every literal.

I'll reference a shared success constant in the project's Constants utility. That keeps behaviour identical as long as its value stays 0, which I still need to confirm there. I'll add the Constants import in each file and leave every branch unchanged, including the `!=` form in UserInfoCollector.

A response-entry base class with an isSuccess helper would be tidier, but the entry types may not share a parent, so that is a larger refactor. Tests should pin down that code 0 still takes the success path and a non-zero code still shows the message.